When a failed API call returns an error body that is not JSON, such as an HTML error page from a proxy or plain text, building the API error fails instead of producing an error. Such responses should still yield an error that keeps the HTTP status code.

Right now ISApiError reads the raw error body from response.errorBody().string() and hands it to new Gson().fromJson. An empty body makes Gson return null, and the existing null check then builds an ISApiError carrying only response.code(). A body that is not valid JSON takes a different path: Gson throws a JsonParseException subclass, which escapes the fallback. The caller probably never gets a usable error object for these responses.

The simplest fix is to catch JsonParseException around the fromJson call and set error to null, so the existing null fallback applies. I'd rather not add a separate fallback branch, because this keeps one path for both the empty case and the unparseable case. I'll also update the comment to cover both. I catch only JsonParseException, not a broad Exception, so IO failures from reading the body keep whatever handling surrounds them now. A test should feed an HTML or plain-text error body and assert that the result holds the HTTP status code with null for the other two fields. It should also check that empty bodies still behave the same way.